Error logging is split across two utilities in the same package, Logger2 and Logger. Every call site that reports caught exceptions through Logger2 should go through Logger. That gives one consistent logging entry point and lets the duplicate class be retired.

In ShakeManager, the dialog teardown wraps cleanup() and dismiss() in a try/catch. The catch block reports the exception with Logger2.logError(e), and the import pulls in Logger2 from com.alsara.lib.behind.client.util. The same pattern shows up in many other classes, including CacheManager, AesCipher, DialogHelper, ListenerRegistry and several db helpers. All of them pass a caught Throwable or Exception to Logger2.logError. I want a single logger, so I'm switching each import and call to Logger.logError. The call shape doesn't change, which keeps this a mechanical rename.

This approach depends on Logger exposing a static logError that accepts both Exception and Error. RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError, so I still need to confirm the parameter type takes a Throwable. I also have to check whether Logger's output format or log level differs from Logger2's. Before deleting Logger2 I'll grep for any remaining references, since further files are touched. The main check is compilation; the catch paths shouldn't behave any differently apart from the logger they report to.